The clean button on the memory-boost detail screen still relies on the old size formatter, boost-strategy call, result launcher and analytics fields. The rest of the detail screens, such as CPU, battery and the memory activity itself, now use the current shared APIs. The click handler should match them so that it builds, stops the selected apps, formats the freed size, logs the clean event with the same fields, and opens the result page.

Today the click handler in the view binding saves the boost time and logs the mode. It then calls runBoost on the strategy with activity.selectedApps and sums each model's memory. Only when that total is positive does it put a SizeFormatter string under "result_text". It sends a "c000_function_clean" event with value and label taken from activity.resultLauncher, launches through resultLauncher, and finishes. The activity now formats with EvsaVanUtil.formatSize and opens results through actionType.openResultPage. The CPU and battery screens start boosts with createStrategy().start(...), and the scan event uses entrance and tab. That leaves this binding as the one caller still on the old names.

I'll keep the binding's structure and only swap the calls. It uses start for the boost and EvsaVanUtil.formatSize for the text. The event gets tab set from actionType.category and entrance from actionType.source, and the result page opens through actionType.openResultPage. I won't move this logic into the activity, since onResult there already owns its own launch path. The positive-total guard stays, so a zero total still sends an empty bundle. The event must still be sent before the result page opens.

A test should check that a click starts the strategy with the selected apps. It should also check that the bundle has formatted text only when the total is positive, that the event carries the category and source, and that the activity finishes.